When a response comes back with no Content-Type, the response body converter fails on the HTML check instead of parsing the JSON. Bodies without a declared media type should convert normally, and the test helper should be able to build such responses so that this case is covered.

The converter checks for HTML by calling value.contentType().equals(mediaType), and a body without a Content-Type gives back a null contentType(). So a response like that throws a null pointer before any parsing happens. Also, on the HTML path it throws NetException without closing the body. I'll turn the comparison around so it becomes mediaType.equals(value.contentType()), which works with null, and close the body before throwing. While I'm here, the data_str cleanup calls replace("class",""), which removes "class" from anywhere in the type name, including package or class names that contain that word. Using replaceFirst("^class ","") removes only the leading prefix.

In the test, the convert helper always calls MediaType.parse(contentType). It needs to pass null directly when contentType is null so that it can build a body with no media type. The PhotoTokenBean test should then check that a JSON body with null content type, and even with no errmsg, still gives the uploadToken "t2".